The reserver module no longer compiles against the updated shared base library. `BaseActivity` and `BaseFragment` now take a type parameter, `HttpResult` carries its payload type, and several service accessors and utility results come back as nullable Kotlin types. The reserve-success presenter still uses the old raw, non-null forms everywhere. I want it, and the other reserver presenters, building again with no change in behaviour. Tracking, navigation, toasts and lifecycle-bound observers should work as before. Until this is fixed, the module cannot be built or shipped.

`ReserverSuccessPresenter` reaches the hosting screen by casting `mView` to `BaseActivity` all over the place. It does this to bind ten LiveData observers in `onCreat`, to pass a context to `ReserverTracker` and `AppUtils.version`, to build the mini-program `AlertDialog`, and to call `showToast` on failed results. It also calls `ServiceFactory.get().homeService`, `appService`, `activitiesService` and `thirdPartyService` as if they never return null. It hands `result.data` straight to view methods such as `showGuideHint` and `showHotActivity`. With the base classes now generic and these members typed as nullable, each of those spots is a compile error.

For the casts, I use the star projection `BaseActivity<*>` rather than a concrete type argument. The presenter only works against `ReserverSuccessContract.View`. It does not know, and should not know, which type the host activity is parameterised with. Everything it needs from the activity (lifecycle owner, context, `showToast`) probably does not depend on that parameter, so `<*>` is enough. A deeper alternative is to make the contract's View expose a lifecycle owner and a toast method, which would remove the casts altogether. That would touch every contract and view in the module, though, and this job is only about getting back to a build. The nullable cast in `openWXMini` becomes `BaseActivity<*>?` for the same reason.

For the now-nullable values, I use `!!` rather than safe calls. A `?.` on `homeService`, `appService` or `thirdPartyService` would quietly turn a missing service into a click that does nothing. That is a behaviour change I don't want hidden inside a type migration. Before, these were probably platform types that would have failed at the point of use anyway, so asserting keeps the failure loud and close to where it was. The same goes for `AppUtils.version(...)!!` before `requestCourseTypeList`. For `showGuideHint` and `showHotActivity`, the view methods take non-null arguments, so I assert on `result.data`. `showRecommendClass` and the `result.data?.let` path in the course-type handler already handle null and stay as they are.

One edge case is worth naming. If the server reports OK with an empty payload for guide config or hot activities, these asserts throw. I'm keeping that visible rather than hiding it. Whether those endpoints can really return OK with no data still needs a look at the server contract. The cast to `BaseActivity<*>` still throws `ClassCastException` if the view is not an activity, which is the same as before.

The same migration is needed in the sibling presenters. `ReserverDetailPresenter` needs `BaseActivity<*>`, and its handlers should take `HttpResult<*>` so the observers' type can be inferred without the explicit raw `Observer<HttpResult>`. `ReserverPresenter` binds to `BaseFragment<*>`. `ReserverCourseAllPresenter` now calls `isLogin()` as a function and also casts to `BaseActivity<*>`. Other call sites in the module probably need the same treatment, and I'll follow the compiler errors to find them.

A test should pin down that the routing is unchanged. A course of type 2 opens the mini-program dialog and tracks under the label "TRAINING_COURSE". `PRIVATE_LIST` requests the course-type list with 1 and `DOCTOR_LIST` with 4. `SMALL_LIST` and `GROUP_LIST` call `routerGroupDance` with course class 0 and 1. A banner whose `linkType` is null or 0 does nothing. It should also check that `onCreat` registers its observers against the activity's lifecycle, and that failed results still reach `showToast`.